The game clock does not keep real time: the loop runs far faster than its frame rate, so the countdown drains in a fraction of the real time and skips showing zero seconds. A miss also wipes the player's score, and pausing or leaving the screen before the game surface exists can crash or leave the thread running. The timer should track wall-clock seconds, misses should keep the score, and pausing or closing early should be harmless.

Today the game thread sleeps only 1 ms whenever it is ahead of schedule, so it spins well past its frame rate. The timer counts `millis` up to a fixed 100 per second, so the on-screen clock depends on how fast the loop spins, not on real time. The rollover checks `sec<=0`, so zero seconds is never shown. In the game view I mean to sleep the remaining `sleepTime` and move `lastTime` forward by it, count `millis` against `FPS`, and roll over only when `sec<0`. I am not going to retune the 100 by hand, because it would still rest on loop speed. A miss currently sets `score = 0`; I am dropping that branch and changing the view test so a miss keeps the score at 4. `stopGame` and `pauseGame` call through `mThread`, which does not exist before the first `surfaceChanged`, so both need a null check. `GameActivity` should stop the thread in `onDestroy`.

The activity tests have to follow. The timer test should run for two real seconds and check that the clock reads 01:56 to 01:58, not just that it changed. That check only makes sense if the clock probably starts at two minutes, which I still need to confirm. The pause test should first pause and resume the controller before the surface is ready, which exercises the null guard. For the timeout test, `sec = 1` no longer lands on the timeout under the new rollover. Setting `sec = 0` with `millis = FPS` should make the very next tick go past zero. The park and assert-parked waits go from 50 to 100 ms, because a thread that now sleeps through whole frames takes longer to reach WAITING.